AppearanceActivity sets up its action bar and loads its fragment through calls with unclear one-letter names, w, x, y, m and h. Nobody can tell what the screen's toolbar or fragment setup does. These calls should use the real, readable support-library API so the code is clear and easier to maintain.

Right now onCreate in AppearanceActivity sets the toolbar as the support action bar. It then calls w, x and y on it and m and h on the fragment transaction. From the arguments I can tell what they must be. w and x take booleans and match the display-home flags. y takes the ic_arrow_back drawable, so it is the home-as-up indicator. m takes a container id and a fragment, so it is replace. h ends the chain, so it is a commit. The other screens make the same change. PremiumFragment, FindContactsScreen and EnterPinScreen map x and w to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled and y to setHomeAsUpIndicator, and PremiumFragment maps h to commitAllowingStateLoss. I'll use those same mappings here so every screen reads alike.

I'll keep commitAllowingStateLoss rather than plain commit, because that keeps the behaviour the same and matches the other screens. The zero-duration overridePendingTransition stays too, and so do the safe-call chains on supportFragmentManager. Other files with the same short names still need a look. The check for this change is simple. The screen should still show the back arrow and load AppearanceFragment into container_view, and pressing the home arrow should still reach onOptionsItemSelected.